The screen tests under the destination area lean on a helper class named after a work phase (P5bScreens in ui.dest), and the POI tests mix in a second phase-named helper (P5cPages in ui). Their doc comments and inline comments also label screens with opaque codes such as J22, J27, J63 and J107. Nobody outside that plan can read those names. I want one shared, plainly named test-support helper at the ui package level that every screen test uses, and comments that describe screens by what they are. The tests should keep checking exactly what they check today.

Right now DestinationActivityTest imports awaitText and nextPage statically from com.android.ctrip.gs.ui.dest.P5bScreens. It also calls P5bScreens.startNext, P5bScreens.await and P5bScreens.resetDevice directly. Sibling tests use the same helper: the search, comment and home tests use awaitText, nextPage, startNext, texts, shows, lastToast, await and deviceAt. PoiScreensTest uses two helpers. It takes reset, deviceAt (with a context argument), locate and await from P5cPages, and startNext from P5bScreens. Having two helpers with overlapping jobs, both named after phases, is the real problem. The J-codes in the Javadoc are a smaller version of the same issue.

I'm merging them into a single ScreenTestSupport class in com.android.ctrip.gs.ui and not keeping P5bScreens as the canonical helper. It lives in ui.dest, but the POI and home tests also need it, and the P5cPages functions have to go somewhere too. The merged class needs reset(context), locate(), resetDevice(), and two deviceAt overloads. One overload takes lat, lng and a city. The other takes lat, lng, an address and a city and no longer needs a context. The PoiScreensTest setup will call resetDevice before deviceAt. That probably keeps the device state it saw before, since P5cPages.deviceAt was handed the application, but I still need to check that order against what the old helper did. For this file the change is mechanical. The imports, the static imports and the qualified calls switch to ScreenTestSupport, and no assertion moves.

For the comments, I'm rewriting the class Javadoc to name the real destinations: the POI list, the guide page, and the domestic or overseas map. The "(J63)" note by the guide click just gets dropped. The further test files still need the same sweep, and I have to remove both old helpers once nothing refers to them. A grep for P5bScreens, P5cPages and any leftover J-numbers should come back empty.

As a check, the existing tests are the pin. DestinationActivityTest should still pass unchanged. The sight block should lead to GSTTDTabFragment with KEY_DISTRICT_ID 1, and the second guide grid cell should open GSStrategyDetailActivity with KEY_TITLE "必去景点". The PoiScreensTest nearest-first ordering depends on the location setup, so it is the test most likely to expose a behavior difference in the merged deviceAt/locate path.